On the VIP product screen, the struck-out market price wipes out the text view's other paint settings, such as anti-aliasing, so it can render badly. Separately, when loading the product fails, the list is left stale and only a toast appears. Both should behave properly.

When the market price exceeds the sale price, the code calls setFlags on marketPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the nearby comment says, setFlags replaces every other paint flag on that view. Whatever the TextView already had, such as anti-alias or subpixel flags, is lost, so the price text probably looks jagged. The fix is to OR the strike-through bit into the current flags from getFlags(). I could clear the bit in the else branch too, but that branch only blanks the text, so I leave it alone. A test should check that after binding, the paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.

In the failure branch of the result handler, only a TYToast message is shown. The adapter never refreshes, so the list probably keeps showing stale or half-bound rows. Calling itemAdapter.notifyDataSetChanged() before the toast makes the list redraw from its current data. I still need to confirm that itemAdapter is initialised before this callback runs.